The kind field of ReceiptPrinterAssignment gets its serializer through a shared supplier chosen by the number 24, so nobody can see from the code which serializer it builds. The field should plainly use PrinterKind's serializer, still built lazily, so the routing settings are easy to read and change safely.

Right now the static block of ReceiptPrinterAssignment fills childSerializers with one slot per field. Only index 2, kind, is non-null: a lazy value built with ChatSupportKt.createByMode(LazyInitMode.PUBLICATION, ...) from new SupplierByKind(24). That supplier picks what it returns by an integer code. Presumably code 24 yields the PrinterKind serializer, but I have to check that in SupplierByKind before changing anything. If it doesn't, this change alters behaviour. I'll pass createByMode a Function0 that is a method reference to PrinterKind.Companion::serializer. I'll keep the lazy wrapper and the publication mode as they are, and I'll need the Function0 import.

I also need to confirm that PrinterKind exposes a static Companion with a no-argument serializer(). One subtlety: a bound method reference evaluates PrinterKind.Companion when the reference is created. That means PrinterKind is initialized along with ReceiptPrinterAssignment, while the serializer itself is still built only on first access. I should also check whether other code still uses SupplierByKind with 24. A test should pin a few things down. Slot 2 resolves to PrinterKind's serializer and the other nine slots stay null. A receipt printer assignment still deserializes with or without kind, with the default filled in when kind is missing.